On the weekend card, the day summary views sometimes get the wrong width. When the card is populated before its summary container has been laid out, the days collapse or end up sized incorrectly instead of evenly sharing the row. The days should always split the available width equally, no matter when the card is bound.

Right now the card calls summaryContainer.measure with MATCH_PARENT passed as both measure specs, which are layout-param constants and not valid MeasureSpecs. It then reads summaryContainer.width, subtracts the padding and the inter-item spacing, and divides by the number of day views to get a fixed pixel width for each one. The width field is only set by a layout pass, though. If the views are added before the container has been laid out, the width is zero and the result is zero or even negative, so the days collapse. The measure call has no effect on that value either.

I'll give each day view a width of zero with a weight of 1 inside the LinearLayout. The container then shares out whatever width is left after padding and the spacers once it lays out, so I no longer need summaryWidth or the spacing arithmetic. Spacers keep their own fixed widths and are still inserted only between days. This relies on summaryContainer being horizontal; that orientation still needs a check. A test should bind the card before layout and confirm that every day ends up with the same positive width.